The billboard data source has helper methods whose names are spelled inconsistently. One reads "BillBoards" with a capital B in the middle. Another says "Form" where it means "From". One sibling ends in "FromDbSync" while the other ends in "FromDBSync". These small typos and mismatched casings make the code harder to search and read, and they invite more copies of the same mistakes. The methods should have consistent, correctly spelled names, and behavior should not change. This is part of a wider spelling cleanup across the app.

The billboard loading path reads two id sets once per load, on the disk thread, before it loops over the billboards. One set holds the ids of billboards already shown today. The other holds the ids of "only once" billboards. Four helpers produce these sets. getTodayBillBoardsIdFromDBSync calls loadTodayBillboardsFormDBSync, which asks billboardDao.getBillboardsByDateAndUid with today's date. getOnlyOnceBillboardsIdFromDbSync calls loadOnlyOnceBillboardsFromDBSync. The logic is fine. The problem is only the names: "BillBoards" against "Billboards", "Form" instead of "From", and "Db" against "DB". loadOnlyOnceBillboardsFromDBSync already uses "Billboards" and "FromDBSync", so that is the convention I match.

This is a pure rename. I don't want to add deprecated aliases under the old names. The two id getters are final with package-private access, not public API, and loadTodayBillboardsFormDBSync is private. Keeping aliases would only keep the typos alive. The rename must also reach every caller. Inside this class, the only uses are the two reads in the loading callback and the one internal call from the today-id helper. Because the getters are package-visible, something else in the package may call them, probably a test. I still need a search across the project for the old spellings before I finish. The same cleanup covers CX_CACAHE_DIRNAME in MainActivity, an mData local in the JS bridge, and an unused updateType local in CXIOCenter.

Behavior should stay identical, so I need no new test. Any existing test that calls the id getters by name has to be updated to the new names and should still pass unchanged. The main check is that the project compiles with no leftover references to the old names.